Across the data-binding implementation classes, the theme-change handlers check for the "everything changed" notification by comparing fieldId against a bare 0. It only reads correctly thanks to a comment. The check should use the named BR constant so it is clear and does not depend on a magic number.

Right now onThemeChanged in PopSylHistoryChartBindingImpl tests fieldId == 0 to decide that the observed ThemeColors field changed as a whole. It then sets bit 0x1 in mDirtyFlags. The comment "0 is BR._all" carries the only link between the literal and what it means. Many sibling binding classes repeat the same pattern, some without any comment at all. If BR._all ever got a different id, or someone copied the check without the comment, the intent would be lost.

I'll compare against BR._all and import cn.galvizo.emstock.BR where a class doesn't already have it. In this file the comment becomes redundant but can stay. I keep the dirty-bit logic and return values as they are. Only the literal changes, so behaviour stays the same as long as BR._all is 0. I'll apply the same edit across the other binding classes that carry the identical check. A test should confirm that a theme notification with BR._all still marks the binding dirty and triggers a rebind.